The helpers for walking through app screens in Robolectric tests (opening a job from the job list, following a started screen, going back, returning a picked result, syncing) live only in the job-screens test base. Tests that extend other bases cannot use them, so they would have to copy them. The helper names and argument orders are also easy to misread. I want these helpers shared by all app tests, with clearer names and a consistent argument order, and the existing job record and labour tests updated to match. Their behaviour and assertions should stay the same.

Today JobScreensTestBase holds the navigation machinery. It keeps a map from each Activity to its ActivityController. openJob expands every group of the job list, finds the JobData row and taps it. open clicks a button and then calls start. start idles, reads the next started intent, checks the class name, builds and sets up the activity, and records its controller. backTo checks that the top screen is finishing and then pauses and resumes the screen below. All of this is tied to that one base class. LabourByTimeSlotTest also keeps its own private static row helper for binding a RecyclerView item. Other tests cannot reach any of this without copying it.

I plan to move these helpers up into AppTestBase, so that any test that drives screens can use them. While I move them I will fix the names. start is a poor name in a test about activities, because it reads like the lifecycle call on a controller. What it really does is pick up the next started screen, so I will call it next. sync becomes syncData, which says what is being synced and is probably less likely to clash with a helper of the same name in the wider base. LabourByTimeSlotTest's rows and row become engineersAndTotals and boundItem. The javadoc already says "Engineer and total of each row", and boundItem says what the ViewHolder is: an item that has been bound. boundItem probably moves to the shared base too, since any RecyclerView test needs it.

returnResult currently takes the finished picker first and the receiving screen second. I will swap the order so that the screen getting the result comes first, as in returnResult(add, parts). That matches next(from, ...), where the screen you are on is always the first argument. The catch is that both parameters are Activity, so the compiler will not catch a call I forget to update. Each call site in JobRecordsTest has to change, including the one where pickPart is passed inline in the materials validation test. I will check all of them by hand.

I considered keeping the helpers where they are and having other bases extend JobScreensTestBase. But that would pull the UpToParent shadow config and the job seeding into tests that do not want them. Moving the general pieces up and leaving the job-specific seeding and time-picker helpers behind keeps each base focused. JobScreensTestBase then no longer needs the imports for Robolectric, ActivityController, ExpandableListView, HashMap, Map, JobData or assertEquals, so those imports go.

I also need to watch for edge cases. The controller map has to move together with next and backTo. If it stayed split, backTo would look up a controller that was never stored and fail on a null. openJob still has to expand every group before it searches, or jobs in collapsed groups would be reported as not listed. Any other tests that call start, sync or returnResult have to be renamed in the same change. I will grep the whole test tree for them.

This is a pure refactor, so no assertions change. The tests themselves pin the behaviour down. They cover uploaded labour, work done, expenses, spares, notes and damage reports after syncData, the round trip through the part and activity pickers, and the ENG1/ENG2 totals in the time-slot list. If every one still passes with the same expected values, the moved helpers behave exactly as before. A failing returnResult would show up as a missing part description or activity.